The game and shop code refers to its response models through import aliases rather than their real names. GameData is imported as WheelData, GameWinData as SlotsResponse, and ActivateShopItemResponse as ShopResult. The aliases are misleading. "WheelData" also carries slot-machine reel images, and "SlotsResponse" is also the result of a wheel spin and a scratch card. Readers have to trace each alias back to work out what a type actually is, and searches for the model names miss these uses. Every game and shop file should refer to these models by their real class names, with no change in behaviour.

ShopController currently imports GameWinData as SlotsResponse and GameData as WheelData. It uses those aliases throughout: in SlotResultCallback and its nested ItemDataCallback, in PlayResultCallback and PlayDataCallback, in the RequestExecutor type in onFirstResult, and in the public requestSlotData and requestPlayResult signatures. The same aliases appear in GameDialog, Wheel and WheelBase, and GetScratchCardRequest imports GameWinData as SlotsResponse. ShopItemRepository imports ActivateShopItemResponse as ShopResult.

The problem is naming, not behaviour. The aliases describe one use and hide the rest. In ShopController the SLOT3 and SLOT5 branches build a "WheelData" and fill its images with slot_item mipmaps. The requester typed over "SlotsResponse" is SpinWheelRequest in the WHEEL branch and RotateSlotsRequest in the slot branches. GetScratchCardRequest returns a "SlotsResponse" too. So each alias name is wrong for at least one caller. Because the alias is per file, the same model can look like a different type from file to file, and a search for GameData or GameWinData misses most of its uses.

One option is to rename the alias to something more general. That only swaps one private name for another that still has to be learned. Another option is a shared typealias, which would still leave two names for one class. Using the real class names is the smallest and clearest fix. The model classes in the network response model package keep their names, so no serialization or parser code is involved. GameWinDataParser is already named after the real type.

The change has to be consistent everywhere. Kotlin aliases are file-local, so each file compiles on its own. Even so, a public signature like requestSlotData(game, ResultCallback<GameData>) reads best when its callers use the same name. GameDialog's anonymous ResultCallback objects, showWheel, showReels, pendingResult and spinReels all move to the real names. So do WheelBase's data field, its abstract onDataLoaded and spin, setGameData and notifyWinner, along with Wheel's overrides. WheelListener.onWin is overridden in GameDialog with an item parameter, so its declaration probably uses the alias as well and still needs a look. The same goes for any other game views or requests that import these models under alias. A project-wide search for "as SlotsResponse", "as WheelData" and "as ShopResult" should turn up the rest.

For edge cases, I need to make sure no file already declares its own GameData or GameWinData that would clash with the real import, or the wrong type could silently resolve. I also need to keep the imports of both classes in ShopController, since both are still used. Nothing at runtime changes: generics erase to the same classes, and no string, endpoint or field assignment such as data.item and data.gameType is touched.

No new test logic is needed. Compilation is the real check. Existing tests around requestSlotData and requestPlayResult should still pass unchanged, confirming that the WHEEL, SLOT3 and SLOT5 paths still deliver GameData with the item and gameType set, and GameWinData to the play callback.